The enum of outcomes in the course package is called `ApprovalState`, but it also holds values such as `VALIDATION_OK_SO_FAR`, which are intermediate results of actions and not approval states. The name misleads readers. Rename it so it describes what it holds, and update every caller, including the prerequisite validator.

`PrerequisiteValidator` imports `ApprovalState` from the course package. It seeds a fresh `MutableValidationResult` with `ApprovalState.VALIDATION_OK_SO_FAR` before it hands off to `AllPrerequisitesCheck`. That constant is not really an approval state. It marks an interim "nothing has failed yet" outcome, and the enum probably holds other action results too. So the type name no longer fits. I am renaming the type to `ActionOutcome` and keeping the constant names, which limits each caller to an import and type change. I could add a new enum alongside the old one, but two types would have to be kept in step. The setter `setApprovalState` on `ValidationResult` keeps its name for now. Renaming it would spread into every result implementation and belongs to separate work.

Other files must change too: the enum itself, `ValidationResult` and its implementations that take the type, and every other user of `ApprovalState`, which I still need to search for. Nothing should change in behaviour. A test should confirm that a validator with no validators still returns a result whose state is `VALIDATION_OK_SO_FAR` and whose fulfilled flag matches `supported`.